The event bus misbehaves when handlers change subscriptions. If a handler subscribes to or unsubscribes from the topic it is currently handling, the dispatch loop fails with a ConcurrentModificationException, and the remaining handlers for that event never run. Separately, once every handler for a topic has unsubscribed, isTopicSubscribed still reports the topic as subscribed. Handlers should be able to change subscriptions during dispatch, with the change taking effect from the next event. A topic with no handlers left should read as unsubscribed.

Right now unsubscribe calls list.remove on the topic's handler list and leaves that list in the handlers map even when it becomes empty. The comment there says as much: isTopicSubscribed keeps returning true. It probably checks only whether the map has the key, so the empty list is what makes it wrong. The fix is to remove the topic from the map whenever removing a handler leaves its list empty. Only the first occurrence is removed, so a handler subscribed twice still needs two calls, and the topic only goes away after the last one. The return value stays true either way.

The second problem is in dispatch. The send path and the posting thread both iterate handler.getValue() directly while holding the handlers lock. That lock is reentrant, so a handler running on the same thread can get into subscribe or unsubscribe and change the list mid-loop, which raises ConcurrentModificationException. Calling handlers outside the lock would be a bigger change to the locking behaviour. I'd rather iterate over a fresh ArrayList copy of the list in both loops, which costs one small allocation per event. The new cleanup matters here too: removing the topic from the map during the outer loop over handlers.entrySet() could also trigger a ConcurrentModificationException. The loops probably need to break after the matching key, or look the topic up directly, and I need to check that.

Tests should cover these cases. A handler that unsubscribes itself during dispatch still lets the remaining handlers run for that event. A handler subscribed during dispatch does not receive that event but does receive the next one. After the last unsubscribe, isTopicSubscribed returns false.